When a scan-code login with the licence fails, the failure dialog and the result handed back to the company screen should carry the code of that failure. No test checks this today. A regression where a second failure, such as the login server not answering, shows or returns the code left over from an earlier wrong-PIN failure would go unnoticed. We want coverage that runs two different failures back to back and checks that each one reports its own code and message.

The test class already has helpers for this flow: downloadDemoLicence, companyMenu, click, scan, open, started, type, dialogSaying and press. It also has a StubServer whose routes can be swapped per test. What is missing is a scenario where one failure follows another in the same session. That is where a stale code would show up. My guess is that AuthorizeLogin keeps some failure state between attempts, but I still need to read how it builds the dialog text and the "bundle" extra before I can say where a leftover value could come from.

I plan to run both failures in one test instead of two separate tests, because the risk is the second failure reusing the first one's code. The first attempt uses PIN "111111". It must show "错误代码：10010PIN码错误", and the CompanyActivity intent must return that same code. Then I reopen CompanyActivity from the returned intent and scan again. For the second attempt I route "/mobileFuwu/sign/retAllowLogin.action" to a handler that returns null to simulate the server giving no answer, and enter the correct PIN "123456". The dialog must then say "错误代码：10012". The bundle must hold code "10012" and an info string that starts with "授权登录出错". The exact info wording is probably longer, so a prefix check keeps the test stable.

Cleanup has to run even if the dialog never appears. In a finally block I restore the route to LicenceFrontApi.instance() so later tests see the normal server. I also release ClientCoreSDK, since the login attempt probably leaves its IM client connected. No production code changes here. The test pins down the behaviour as it stands.